The view-binding subclasses each name their pre-create setup helper differently: initArguments, injectAndLoadExtras, registerCallbacks, registerHelper, initAnnotations, registerInjector. The same step reads differently in every class, which makes the classes harder to compare and maintain. One shared name for this helper is wanted across all of them.

In ChooseBankActivity_, onCreate swaps in its own OnViewChangedNotifier. It then calls a private helper, initArguments, before super.onCreate and restores the previous notifier afterwards. The helper registers the activity as an OnViewChangedListener and calls injectExtras, so selectedPosition is set before the superclass runs. The sibling classes run the same sequence, some with argument or extras injection and some with registration only. Yet each calls its helper something else, and some names mislead: registerCallbacks in GlpropActivity_ also injects extras.

I am renaming the helper to init_ everywhere rather than picking one of the existing names. None of them fits every variant. init_ covers both the register-only and the register-and-inject cases. The rename changes only the name. The order stays the same: the helper call sits between the notifier swap and super.onCreate. Each helper is private, so I only need to update the call site in the same class. A compile check across the touched classes is the main thing to verify. Ideally a test also pins down that extras are still available to the superclass during onCreate.